In HudRenderer.drawIcon, the local variables holding the icon's position in the texture atlas are named x1 and y1. These names read like screen coordinates and are easy to mix up with the x/y parameters. Rename them so the method is clearer, with no change in behaviour.

drawIcon takes screen coordinates x and y plus atlas cell indices u and v. It multiplies u and v by size to get the pixel offset into iconTexture and stores these in x1 and y1. Later it translates by x and y scaled by 1/scale, binds the texture, and passes the two offsets to drawTexturedQuad. The names x1/y1 suggest a second screen point, which is misleading here, since the quad itself starts at size/2, size/2 in scaled space. Naming them textureX and textureY says they are texture-space offsets. I'm only renaming two locals, not the parameters, because the u, v, size signature is probably used by other callers. Both uses of the values are inside this method, so nothing else needs to change. Since the arithmetic and GL calls stay the same, rendered output should match. No new test is needed beyond checking that it compiles.